When I move a control-panel slider to a value such as 33 and then do something that refreshes the panel from the experiment, the slider sometimes comes back one step lower. Picking a planet for gravity or saving and reloading a configuration is enough. The slider then pushes the lower value back into the experiment, so weight or air resistance quietly changes. After any refresh or reload, the sliders should show exactly the position I set, and the experiment's parameters should be exactly what they were before. Saved configurations should round-trip without drift.

The getRelative* methods in SpringExperiment turn each physical parameter back into a 0–100 slider position. They subtract the minimum, divide by the range, multiply by 100.0 and cast to int. For springLength, k, m, h, g, F_ampl and F_angular, that cast truncates toward zero. The slider probably sets the parameter the other way, as the minimum plus a fraction of the range. In floating point, that round trip often lands just below the whole number, for example 32.999… instead of 33. Truncation then gives 32.

That one-step loss matters because panels are probably re-synced from the experiment whenever something else changes. That happens when the planet selector sets gravity, or when a configuration file is loaded. The slider receives 32, fires its change listener and writes a new, slightly different weight or resistance back into the experiment. So a harmless refresh mutates state and can keep drifting on repeated refreshes. The fix is to round to the nearest integer with Math.round before the cast. Since the forward mapping yields a value within a tiny epsilon of the intended step, rounding recovers that step exactly. No slider change event then fires, and the parameter stays bit-for-bit what it was.

I could instead add a small epsilon before truncating. But that just hides the problem, and it would still mis-map values that legitimately sit near a half step. I could also store the integer slider position alongside each parameter, but that duplicates state. Rounding is local and applies uniformly to all seven getters, so I change them together rather than fixing only weight and resistance. At the ends, the minimum still maps to 0 and the maximum to 100. Rounding cannot push a value inside the range outside 0–100. Values set from non-slider sources, such as planet gravities, now map to the nearest step rather than the lower one. That is acceptable for display.

The tests should pin down the round trip in realistic flows. Set the weight slider to 33 and open the planet selector. After gravity changes, the slider should still read 33 and getWeight should equal its earlier value exactly. Likewise, save a configuration with weight at 33 and resistance at 7, and move both sliders to 90. Loading the file should restore 33 and 7, the exact doubles and the formatted label text. A refused file should leave the weight untouched.